The screen dimensions in GameManager live in fields named `gameState` and `mode`. Code that reads them, such as the debug entity editor's bounds, looks like it converts a game state or mode into world space. The names should say plainly that they are the screen width and height, so the code reads correctly.

When DebugEntityEditor is active, this block maps screen x 0 and `GameManager.gameState` to world X for the left and right bounds. It maps screen y 0 and `GameManager.mode` to world Y for the top and bottom bounds. It then scales updateRect and paintRect by the world width divided by updateRect's width. The Android spinner code shows how these values are used: it divides by them to scale game coordinates to screen pixels, and its worked example divides by 800. So the two fields are clearly the game's width and height, and the names are just misleading.

I'll rename them to `screenWidth` and `screenHeight` rather than add new fields that mirror them, which would leave two sources of truth. This is a pure rename, so behaviour should not change. That means the declarations in GameManager and every reference have to move together. This includes Wave, both game-over screens and their comments, the Android spinner, and probably other places I still need to find. A clean compile with no stale references confirms it. With the editor active, the computed scale should match what it was before.